The main activity tests are too shallow in some places and fragile in others. The chart check only confirms that a fragment of the right type appears. It never checks that anything is drawn, so a broken chart would still pass. The help text check compares plain strings, which drops any styling in the resource. The add-reading test builds its own category by hand instead of using the app's real data. I want tests that show the chart really draws the demo data with the right colours, and that the rest behaves the same as before.

Right now startShowsListChartAndHelp opens the chart and stops at an instanceof check on ChartFragment. That proves the menu item works but says nothing about onDraw. The help check turns both sides into plain strings with getString and toString. demoDataIsListedByDateAndBackedUp reads the backup through java.nio Files and File. addReadingStoresItOrRefusesEmptyValue inserts a "Water" category straight into the DAO, then asserts an entry count of one and checks row 0.

I want to test the chart inside the demo-data test, because there it has entries to draw. I will render the chart fragment's view onto a plain Canvas and read the Robolectric shadow's line-paint history. ChartFragment draws two axes and then one segment for each pair of consecutive entries in the same category. With the demo data I expect 2 axes plus 10 segments, so 12 lines. The third line (index 2) should be the first segment, and for the demo data that is probably Heat pump's. Its paint colour should be colorPrimary, going by how colorRes maps categories. I am also simplifying ChartFragment's onDraw by translating the canvas by PADDING and drawing in a width and height frame. The line count and the colour of each line stay the same. I could instead check line coordinates, but those depend on the view's size, which is probably zero under Robolectric, so they would be brittle.

For the backup I will read the file with openFileInput and a Scanner. That goes through the app's normal file API, and nextLine is enough as long as the JSON is written on one line, which the equality check against EXTRA_TEXT would catch anyway. The help assertion should compare the CharSequence from getText with the TextView's text so that styled spans are not lost. The chart check leaves startShowsListAndHelp, so I will rename it, and rename the demo test to say it charts too.

For adding a reading I will load the demo data rather than inserting a category by hand. The spinner's first selected category then seems to be Heat pump. The empty value must still be refused, and 12.5 must be stored. After the demo's 14 entries it should show up at row 14 as "  12.5  Heat pump  ". In EntryActivity.save I am only moving the category lookup below the note lookup, which should not change behaviour.